There is no way to load the plugin definitions from one chosen folder. Loading always scans the fixed plugin roots and fills the shared, cached target list. Callers such as tools or tests need to read a single folder's plugins on demand, and doing so must leave the cached targets untouched.

Today readTargets takes no arguments and walks sPluginRoots directly. For each root that exists it reads the plugin folders. It writes plugin_error_<folder>.log for any plugin with messages and deletes that log for a plugin with none. The only caller is the lazy loader guarded by sLoaded, which adds the result to sTargets. So nobody can get the parsed targets for an arbitrary root without changing the static roots and the cache.

I'll make readTargets take the list of roots to scan and have the loader pass sPluginRoots, so getTargets behaves as before. A new public method wraps a single root in Collections.singletonList and returns a fresh list, never touching sTargets or sLoaded. I'm not exposing readTargets itself, and I'm not temporarily swapping sPluginRoots, because the second would race with the lazy load. Error logs are still written or deleted under the given root, which callers should know. A missing root yields an empty list. A test should read a temporary folder and check that the targets come back while getTargets is unaffected. Collections probably needs importing.